The check-out pay is wrong. When I check out after 2 hours 30 minutes, I am paid only for the 30 minutes past the whole hour, and the full hours are dropped. Pay should cover the whole time worked.

The home screen also lacks two things. The analog clock face does not appear there, even though its settings (size, colours, form, font, seconds, battery, date and day) are already stored. The face should show and keep time with the digital readout. There is also no way to open the PDF view from this screen.

In the check-out handler the rate comes from `hourvise / 60`, and the pay is `min * salaryperminute`. The comment there says plainly that `min` holds only the minutes past the whole hour, so 2h30m gives 30 × 2 = 60 when it should give 150 × 2 = 300. The handler already has the elapsed time in milliseconds as `dif`, so I take the total minutes from that with `TimeUnit.MILLISECONDS.toMinutes(dif)`. I do not try to rebuild the minutes from `hours` and `min`. That path already has a sign flip on `hours`, and converting `dif` directly leaves fewer places to go wrong. The rate itself is still integer-divided, and that needs its own look. I also correct the comment so it no longer describes the old result. The value is then stored through `insertcheckdataout`, and that call stays as it is.

For the clock, the screen already reads every setting from prefs: `size`, `displaydate`, `displayday`, `color3`, `color5`, `twh`, `Shadow`, `sec`, `bat`, `form`, `font`. It also has `getBatteryLevel()`. Nothing passes these to `analogClock`. Both the first setup and every tick need the same long argument list, so I write one helper that hands the face the screen centre (half of the display width and height), the settings, the current `Date` and the battery level. The setup calls it after the prefs are read and then adds the view to `clock`. The timer's UI runnable, which already sets `h1`/`m1`/`s1`, calls it again and then `invalidate()` so the face redraws each second. Passing `new Date()` each time keeps the face in step with the digital text without a second timer.

Some edge cases need checking. The timer must not fire before `analogClock` exists, and `clock.addView` must run only once. If that setup path can run again, for example after a preference change, a second `addView` of the same view would probably throw. Reading width and height once means a rotation relies on the activity being recreated. For the PDF view I wire `R.id.pdf` to start `ViewPdfActivity`. The layout needs that view, the manifest needs the activity entry, and the fields `pdf`, `width`, `height` and `analogClock` need declarations.

A test should pin the pay: with `hourvise` 144 and a 2h30m check-out, the stored salary must be 300, not 60. A check-out under one hour must still give its full minutes. A Robolectric test can also confirm that tapping `pdf` starts `ViewPdfActivity`.